The new-order melody for a free car plays only when the app itself queues "play_free_sound". A new free order arriving from the server, while the car is free with no order, should play the chosen free-order melody so drivers hear about new orders.

Right now the settings test gets the free-order melody by calling Main.play_list_add("play_free_sound") directly, with car_status_free true, gps_zakaz_status 0 and play_free_sound 7. That only proves the sound can be queued, not that anything in the app triggers it. The real trigger is a free_zakaz message from the server carrying a new order, so the handler for that command probably needs to queue the free sound when the car is free and has no current order. I'll look at how that command is parsed (id, zd, fd) and decide that "new" in zd is what marks a fresh order.

The test should drive the real path: broadcast a free_zakaz with id 990 and zd "new" through AppHost.server, then wait for free_zakaz7 to be played. Afterwards it sends a second message for the same id with an empty zd, which probably clears the order, so later tests don't inherit a leftover free order. Then my_lang is reset to 1 as before.